Our data-binding fragments pass their layout variable ids to the base fragment as bare integers such as 35 and 36. Those ids are generated and can shift whenever layout variables are added or renamed, silently breaking binding. Fragments should reference the generated ids by name.

In TutorialsFragment, viewModelBR returns 36 and viewBR returns 35, and many sibling fragments built on MvvmFragment hard-code the same pair. These numbers only match the generated binding ids by coincidence. When anyone adds, removes or renames a layout variable anywhere in the module, the generated numbering can move. Then MvvmFragment probably binds the view model and view to the wrong variables, or to none, with no compile error. I'll import com.p97.phillips.BR and return BR.viewModel and BR.view instead. The compiler then tracks the ids, and a missing variable fails the build instead of failing at runtime.

The same literals appear in the other fragments, such as Settings, Theme, DevMode, the rewards-card steps and OfferDetails. Each needs the BR import and the same replacement, and the remaining fragments need a search for stray 35/36 literals. At least one layout in the module has to declare variables named view and viewModel for the references to resolve. A useful check is a screen test confirming the view model actually binds after inflation.